SinVoicePlayer leaks resources. If writing the recorded audio to disk fails, the output file stream is never closed. Stopping playback drops the media player without releasing it. Repeated play/stop cycles should not leave open files or native player instances behind.

When the audio data is saved, the code opens a FileOutputStream on recordFile and then calls write, flush and close one after another. If write or flush throws, close is skipped and the file descriptor stays open until garbage collection, if ever. In stop(), the player is stopped only when isPlaying() is true, and then the reference is set to null without a release() call. Each play after stop() creates a new player, so every cycle probably abandons a native MediaPlayer. These are a limited resource, and they should be freed explicitly.

For the stream I'll wrap write and flush in try/finally and close in the finally block. That keeps the existing exception propagation as it is, unlike catching and swallowing the error. Try-with-resources would also work, but this form stays closest to the current code and makes no assumption about the project's language level. In stop() I'll release whenever the player is non-null, not only when it is playing. A paused or finished player still holds its resources, and after release the reference is already set to null. A test should check two things: that stop on a non-playing player still releases it, and that a failing write still closes the stream.